The story screen feature does not compile in Kotlin. The supertype declaration, the imports and the bootstrapper's stream typing are all rejected. It should build cleanly and keep its behaviour: the state starts from the screen param, and the story is still marked as read on start.

The class header passes Wish, Action, Effect, State and News to BaseFeature unqualified. Those are probably types nested inside the feature, and nested classes are not in scope in a class's own supertype list, so the header has to name them through StoryScreenFeature. The file also imports Function2 and Function3 from kotlin.jvm.functions. Kotlin code should not use those JVM-facing types, and nothing here looks like it needs them, so I drop the imports rather than swap in the kotlin.* equivalents.

BootstrapperImpl.invoke promises Observable<Action>, but Observable.just(Action.MarkAsRead) infers the narrower subtype. RxJava's Observable is invariant, so the merge result does not match the declared type. Giving just an explicit Action type argument fixes this locally; casting would be worse. A test should pin down that the bootstrapper emits MarkAsRead exactly once and that the initial State carries the param's storyPostModel and itemPosition.